On touch devices there is no test showing that tapping a screen's soft keys works. On the map screen, a tap on the left soft key should open the chat and a tap on the right one should open the settings menu. Without that coverage, touch users could silently lose both.

The existing dialog tests cover pressing dialog buttons and handing text from input dialogs. None of them drives a whole screen through pointer events, so soft-key tapping on MapScreen has no coverage at all. I want a test that sets the screen size to 240 by 320, makes MapScreen.getInstance() the current screen and then sends a press and release through a GameState instance. The taps land at 5,315 (bottom-left) and at 235,315 (bottom-right). After each tap, updateItems() runs, since dispatch probably happens there and not in the pointer handlers themselves.

The test should pin down two results. A left tap leaves ChatView.visible true. A right tap leaves GameState.dialog identical to Screens.menu. Between the two taps I close the chat, so the first result cannot affect the second. No production code changes for this. If the assertions fail, the soft-key hit areas or their dispatch still need a look.